The like request in the plaze layer presenter, like several other presenters, overrides subscriber callbacks whose names and signatures don't line up with the hooks the shared base subscriber actually provides. Results and failures may never reach the view, so the presenter should plug into the base class's success, failure and finish hooks under one consistent naming scheme.

Right now the anonymous MySubscriber here overrides protected onError(ApiException2), onNext(ApiResult<Object>) and onComplete(). But onError(Throwable), onNext and onComplete are the base class's own public stream entry points. Those are the methods that turn errors and non-zero ApiResult codes into an ApiException2, and the class's own doc says it hands work on to onSuccess, handleError and onFinished. So the protected onNext and onComplete would narrow public methods, and onError(ApiException2) matches no hook at all. Other presenters show the same drift: Presents, ModifyIcon and Login use the stream names, and MyDynamic uses unclear single-letter names h, f and g.

I'd rather rename the base hooks to onSuccess, onFailure and onFinish and bring every subclass onto them. Renaming only the subclasses to handleError and onFinished would fix the mismatch but keep an uneven trio whose names sit close to RxJava's own methods. The base class's doc comments and internal calls move with the rename. I still need to check the remaining subscribers in the project.

Tests should pin three things. A result with code 0 calls view.requestLike with the captured timestamp and flag. A non-zero code, or a thrown error, calls view.onLikeFailed with the exception's type. onFinish runs only when the stream ends, never from onNext.